Two problems in the ORDS handler. First, when the system lookup during initialisation gets a non-200 reply, the error is only logged, yet the handler still counts as opened. Later calls then run against a missing system record, and the failure surfaces far from its cause. Init should fail in that case instead. Second, deleting a guest message formats its timestamp with a trailing 'Z' but in the server's local time. That sends a wrong instant whenever the server is not on UTC.

During init, OrdsHandler looks up the MPTV_SUSTAVI record and then the language. If the system reply is not 200, it reads an OrdsGreska, logs it as severe, and carries on. mptvSustav keeps its earlier value, which is null on the first run, and setOpened(true) is still reached because no exception was raised. I want that branch to throw DatabaseErrorException with the message from ordsGreska.getGreska(). That matches how the surrounding catch already reports failures, so callers see init fail rather than a half-opened handler. I leave the language lookup as log-only. A missing sJezik is less critical, and changing it would alter behaviour I have not been asked to touch. The comment above setOpened needs rewording so it describes this split correctly. The new throw sits inside the try. It is worth checking that the catch rethrows DatabaseErrorException cleanly and does not wrap or swallow it. It probably becomes a new DatabaseErrorException carrying the same message, which is acceptable.

In the guest-message delete method, the SimpleDateFormat pattern writes a literal 'Z' but uses the JVM default time zone. The fix is to set the formatter's zone to UTC so the text matches what it claims. That also covers the default case where vrijeme is null and becomes new Date(). Tests should cover two things: a non-200 system reply makes init throw and leaves the handler not opened, and a fixed Date formats to its UTC wall-clock time whatever the default zone is.